Every activity and fragment exposes its view model through a `getViewModels()` function. The shared base types are moving to an overridable `viewModels` property, so `BusinessSetupActivity` must follow suit. Otherwise it no longer compiles against the updated base class, and its call sites read differently from the rest of the screens.

`BusinessSetupActivity` overrides `getViewModels()` to return `getViewModel<BusinessSetupVM>()`. In `onActivityResult` it calls that function to push the picked `Intent` into `filePickerLiveData`. This happens only when requestCode is 7555, the result is `RESULT_OK`, and data is non-null. The base type is switching this contract to a property, so the old override has nothing left to override. The other screens (`SettingsActivity`, `StartFragment`, `UserPersonalFragment` and more) move the same way.

I declare `viewModels` as a property with a custom getter instead of a stored or lazy value. A getter keeps the current behaviour: each access still goes through `getViewModel`, just as every call did before. A stored value could be read before the activity is ready and would change when the lookup happens. The call in `onActivityResult` becomes a property read, and the non-null type stays the same. A test should confirm that a 7555 OK result with data still reaches `filePickerLiveData`, and that any other result is still ignored.